The view helpers are spread across several packages: `helpers`, `utils`, `images` and `app.helpers`. Each file imports `ResourceLookup`, `animateViewAlpha`, `removeFromParent` and `rightEdge` from a different place, so the build breaks whenever one of those packages moves. The timeline layouter should compile against the consolidated `app.animation` helpers, with `app.animation.TextUtils2` standing in as `ResourceLookup`. It should also read the badge view through the match screen's accessor instead of a property. Badge placement must behave exactly as it does today.

TimelineLayouter places a MatchTimelineEventView along the match badge. Its offset is the fraction elapsedTicks over durationTicks, multiplied by the badge view's width. If a badge already sits at the current event's minute, it uses elapsedTicks + 1 instead and bumps the badge's minute to match. It then sets x from the badge view's x plus that length minus half of contentTimeWidth. The math is fine. What breaks is the imports: it still pulls ResourceLookup, animateViewAlpha, removeFromParent and rightEdge from a `helpers` package. The other files are moving to `app.animation`, so this file has to follow. I also read `matchScreen.badgeView` in three places, and the match screen now exposes it through `getBadgeView()`.

I will alias `app.animation.TextUtils2 as ResourceLookup`, as the dialog files do, so every `ResourceLookup.` call site keeps its name. The extensions come from the top level of `app.animation`. Some other files import both the top-level form and a `ViewUtils.` member form. Here I only need the top-level ones, as long as rightEdge and animateViewAlpha really exist there; I still need to check that. Renaming each call to `TextUtils2` would touch more lines for no gain. The three badge reads become `getBadgeView()` with the arithmetic unchanged.

A test should pin the result. With no event at the current minute, x should equal the badge's x plus (elapsed / duration × width) minus contentTimeWidth / 2. With a collision, the badge should get minute elapsedTicks + 1 and the matching shifted x. y should remain 10% of the root layout height.